The live lists returned by Order's getLinesList() and getPaymentList() break java.util.List semantics. set(i, o) and remove(i) should return the element that was there before, but the returned object shows the new content or is detached. As a result, Collections.swap and patterns like list.add(list.remove(0)) corrupt data instead of reordering it. Both methods should return the old element intact.

Today the inner list classes in OrderImpl take the reference from getLinesArray(i) or getPaymentArray(i) and then call setLinesArray, removeLines, setPaymentArray or removePayment. The XMLBeans store overwrites in place, so after set() the "old" reference shows the new content. After remove() it points at an element that has been dropped from the document. Collections.swap depends on set returning the prior value, so it ends up writing the same content into both slots. I'll call copy() on the fetched element before mutating and return that copy, cast to OrderLine or Payment. Fetching first still means a bad index throws before anything changes. The alternative, reading the XML text and rebuilding it, would be more roundabout than copy().

The same pattern exists in CustomerImpl (contacts, locations) and in UploadOrdersRequestImpl (newOrders), and those get the same fix along with updated comments. The returned copy is detached from the document, which is what List callers expect from a removed value. A test should swap the first two elements of each live list, then move the first to the end. It should compare xmlText() before and after, covering lines and payments on an order created by fillOrder.